On the home school search screen, tapping the soft keyboard's search key does nothing, and a hardware Enter can search twice, once on press and once on release. The search key should search exactly once, and an empty box should still show the "搜索内容不能为空" message. The highlighted sort option on opening should also be the first one, not the third.

Today onEditorAction handles IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when a KeyEvent comes with it. The soft keyboard's search action arrives with a null event, so it falls through to return false and no search runs. A hardware Enter arrives as a down event and an up event. Both are non-null, so each one reads searchTxt and calls model.loadData. I will search when the event is null or when it is an ACTION_DOWN. That way each key press searches once, and the up event is swallowed. I am not checking only for null, because that would leave hardware keyboards unable to search. Returning true moves outside the event check, so every search or unspecified action is consumed, even when the text is empty or the event is an up. SchoolListActivity has the same handler and needs the same fix.

At startup, order3 is marked selected while loadData runs with the current order. I will select order1 instead, in this activity and in SchoolListActivity. Whether order1 matches the starting value of order still needs a look. A test should pin down three things: the soft search key (null event) searches once, a down/up pair searches once, and empty text shows the message while the action is still consumed.